SetTimeDialog no longer fits its base class. BugReportDialogBase now builds content through createContents and finishes through onClose, not createDialogArea and okPressed. Because of this the dialog's date/time pickers and its result capture are not wired in. The dialog should build and return its chosen time through the base class's current hooks.

SetTimeDialog extends BugReportDialogBase. It overrides createDialogArea to build the date and time selectors, and it overrides okPressed to read year, month, day, hours, minutes and seconds into a Calendar before delegating to super. Other subclasses of BugReportDialogBase, such as PermissionsPage and DirectoryTakeDialog, are being moved to override createContents. So the base class's hook names have changed, and these two overrides probably no longer match anything the base class declares. With @Override present the file won't compile. Without it, the overrides would simply never run.

I rename the overrides to createContents and onClose and keep the bodies as they are, including the null-parameter check and the super.onClose() call at the end. I still need to confirm that onClose runs only on the affirming path and not on cancel. If it also runs on cancel, getTime would return the selected value even when the user cancels. A test should open the dialog, pick a date and time, confirm, and check that getTime returns exactly those fields.